The test PKI helper issues certificates and CRLs whose issuer name does not always exactly match the issuing certificate's subject name, especially for multi-part DNs. Chain building and CRL lookups in signing and validation tests then fail or behave inconsistently. Issued certificates and CRLs should carry an issuer name identical to the issuer's subject.

Right now TestPki builds the issuer X500Name for both child certificates and CRLs by taking the issuer certificate's subject principal, turning it into a string with getName(), and parsing that string again with new X500Name. getName() gives the RFC 2253 form, which lists RDNs in reverse order. BouncyCastle's string parser probably keeps the order it is given, so a DN like "CN=...,O=...,C=..." likely comes back reversed. The string round trip can probably also change attribute value encodings. A single-RDN DN hides this, but realistic multi-RDN issuers give an issuer DN that doesn't byte-match the parent's subject, and PKIX path building and CRL issuer matching depend on that match.

The simplest fix is to drop the string step and build the name with X500Name.getInstance from getSubjectX500Principal().getEncoded(), which keeps the exact DER. Both places need it: the certificate builder and the X509v2CRLBuilder. Self-signed roots still use the subject directly. A test should check that a child's getIssuerX500Principal() and a CRL's issuer equal the parent's subject principal for a multi-RDN DN, and that a PKIX chain with revocation checking validates.